When a user saves a new remark in the nickname remark dialog, the in-memory contact info cache should pick it up immediately, the way the user info cache does. Today that update goes through an indirect, untyped cache accessor. It should write straight to the typed contact info cache.

Right now `updateRemarkCaches` sets the remark on the entry in `UserInfoCache`. It then reaches the contact cache through `ContactCacheProvider.infoCache()`. That accessor returns entries loosely typed, so the code has to cast each one with `as? ContactInfoStruct` before setting `remark`. The cast is noise, and if the provider ever hands back something else, the update silently does nothing. Going through `ContactInfoCache.getInstance().cache` instead sits alongside the `UserInfoCache.getInstance()` call just above it. It also probably gives a typed `get(targetUid)`, so the cast goes away. I still need to check that `ContactInfoCache.cache` really is the same store the provider wrapped. If it isn't, the remark would land in a cache that no one reads.

I'll swap the `contacts.ContactCacheProvider` import for `com.yy.huanju.commonModel.cache.ContactInfoCache`. The safe call stays in place, so a uid with no cached entry is still a no-op. The IO submission of `ContactRemarkUpdater` stays unchanged. A test should put a contact in `ContactInfoCache` and call the remark update for that uid. It should then check that the cached struct's `remark` matches the new text. It should also check that a uid with nothing cached doesn't throw.